When the launcher activity is destroyed, for example on recreation or when the app closes, some of its work keeps going. The once-a-second poll that removes the loading splash keeps running against the dead activity, and the looping sounds' media players are never freed. Destroying the activity should stop that polling and release every player. A recreated activity should still clear its own splash once the game has loaded. Leftover timers and players waste resources and can act on an activity that no longer exists.

Right now `FragmentLauncher.onDestroy` only calls `super.onDestroy()`. The splash poll is an anonymous `CountDownTimer` started inside `WebBridgeFragment` and never stored, so nothing can cancel it. It runs for up to 60 seconds, ticking every second, and looks up `R.id.web_view_loading` through whatever launcher it captured. After a recreate, that can be the destroyed one. Each `LoopingSound` owns a `player` and a possibly null `nextPlayer`, and nothing ever calls `release()` on them.

I want to keep the timer in a field on `WebBridgeFragment` and cancel it from the activity's `onDestroy`. I also want to give `LoopingSound` a `release()` that frees `player` and, when present, `nextPlayer`, and call it for every entry in `sounds`. I could guard `onTick` with a check for a finishing or destroyed activity instead. But that leaves the timer alive and does nothing for the players, so cancelling at the point of teardown is cleaner. Teardown during loading also reaches the screen's dispose, where the court and stadium models probably do not exist yet, so that dispose has to skip them while `loading` is still set.

Two tests should pin this down. For the splash, I build and set up a `FragmentLauncher`, keep a handle on the old instance, recreate it, and advance 2500 ms. The old activity should still hold its `web_view_loading` fragment, because its poll was cancelled and never touched it. The new activity's fragment should be gone. For audio, I take the app's controller through pause, stop and destroy. Then both the `player` and `nextPlayer` of the "main-theme" sound should report `ShadowMediaPlayer.State.END`. Reading those private fields through the existing `StartedApp.field` helper avoids widening `LoopingSound`'s API just for the test.